The Dagger factories that provide the fantasy messaging service handler and similar bindings null-check module results through `cz0.e`, an internal class of the Google ads library with an unclear name. This ties dependency injection to an unrelated library. Use Dagger's own standard null check instead, across all factories.

Right now the static helper in the messaging-handler factory calls `instance.provideFantasyMessagingServiceHandler(...)` and then passes the result through `cz0.e` before returning it. Comments in sibling factories call this step a check of the provided value. I don't want a generated-style factory to depend on an internal ads class whose name says nothing. Dagger already offers `Preconditions.checkNotNullFromProvides` for this purpose, so I'll call that, import `dagger.internal.Preconditions`, and drop the ads import. The returned handler stays the same.

The same swap applies to every factory that performs this check: scheduler, dispatcher, Moshi, OkHttp, ad unit, OneId and web app API. Factories that return primitives, or that deliberately return the module value directly, keep that behaviour. Only their doc comments need to name the new call. A test should pin down two things: a null from the module makes the factory method throw, and a non-null value comes back as the same instance.